The salesman-lookup flow in the manufacturer screens drives its progress indicator with bare numbers, sendEmptyMessage(1) to open it and sendEmptyMessage(2) to close it. A reader has to guess which number means what, and the open/close pairing is easy to get wrong. The calls should say plainly whether they open or close the progress indicator, with the behaviour left as it is.

In FindManufacturerActivity, the salesman click handler stores the manufacturer in callTvUser. It then posts message 1 to prgProccessor and issues the getAreaSaleManUser request. The response branch posts message 2 before it parses RspCallSalesmanResult, so the progress state is cleared whatever the status. The comment above the click path refers to "sendEmptyMessage(2)" by its literal value. That makes the pairing depend on a reader remembering that 1 opens and 2 closes. Nothing in the code names that meaning.

I want to use the named open and close flags, probably defined where prgProccessor's handler lives in BaseActivity. I still need to check that those flags equal 1 and 2 there. Otherwise the handler's switch would take a different branch. I also update the comment to name the close flag, so it stays accurate. ManufacturerGoodsActivity runs the same flow with the same literals and needs the same substitution. A test should confirm that the indicator still opens on click and closes when the response arrives, including on a non-2000 status.